In the muhurt list, today's card is highlighted whenever a row's day and month match today, whatever the year. When lists for other years are shown, the same date in those years is wrongly tinted too. Only the row for today's actual year should be highlighted.

Right now the adapter's constructor formats today's date into todayDay and todayMonth. It also calls yearFormat.format(date) but throws the result away. When binding a row, it compares the zero-padded date against todayDay and rowmonth against todayMonth, then sets the card to the selectedvrat colour, or to white otherwise. The comment even admits that the year is not checked. So any year's list tints the same day-month. The cleanest fix is to keep that year string in a new final field next to the other two and add a third condition against the row item's "yearNumber" value. I will also update the comment.

I call equals on todayYear rather than on the item's value. That way a row with no "yearNumber" is simply not tinted instead of throwing. I should still check that "yearNumber" is stored in the same format that yearFormat produces, probably a four-digit year. Otherwise nothing will ever match. A test should pin down three cases: today's date in the current year is tinted, the same day and month in another year stays white, and a row with no year stays white.